ModelFitter gives callers the bounds of the fitted points and their centre, but not the box's size along each axis. Callers that need width, height or depth must take the bounds apart themselves and guard against an empty box. Provide these sizes directly, returning 0 when there are no points.

Right now ModelFitter offers getBounds() and getPosition(). getPosition() wraps getBounds().getCenter() in a geometry.Point3. Any caller that wants the extent along an axis has to fetch the bounds and subtract min from max. It also has to remember that an empty BoundingBox can hold meaningless min and max values. I'm adding getWidth(), getHeight() and getDepth(), one per axis, rather than a single method returning a vector. That keeps callers simple and matches the style of getPosition(). Each method calls getBounds() once and checks BoundingBox.isValid(b). If the box is valid it returns max minus min on x, y or z; otherwise it returns 0.0.

I don't cache the sizes. getBounds() already decides how the box is built, so the new methods stay consistent with it.

A test should pin down four things:
- A fitter with no points reports 0 for all three sizes.
- A single point gives 0 extents.
- A spread of points gives exactly max minus min per axis.
- The axes are not swapped.